The binding classes, ActivityMainBinding among them, implement an interface with the unclear name a_2 from package t0 and look up child views through an equally unclear b_2.a helper. They should rely on the standard AndroidX view binding types so the code reads clearly and works with the normal library.

Right now ActivityMainBinding implements t0.a_2. In bind it finds nav_view by calling b_2.a(rootView, id) and casting the result to NavigationView. If that lookup returns null, it breaks out of the missingId block, and the error then names the id. Neither name says what it does. Every other binding class follows the same pattern: ActivityWebviewBinding, ItemParticipantBinding, the list bindings, DialogRecordingsBinding and the rest. So I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById in all of them together rather than one at a time, so none of them is left on the old types.

The control flow stays as it is: the null check, the break to missingId, and the cast. Only the names change. The new lookup probably still returns null for a missing id. After this, I still need to check whether anything else imports t0.a_2 or t0.b_2, and whether the viewbinding dependency is declared. A test should inflate a layout that lacks nav_view and confirm that bind still fails and that its message names the id.